The implementations of the verification dialog callback in WithdrawActivity give its parameters vague or misleading names: first/fourth here, prePhone/mobileLock elsewhere. Readers cannot tell which value is which. The names should state what each argument carries, the same way in every screen.

WithdrawActivity overrides ConfirmVerifyDialog.ConfirmVerifyListener.confirmCert with parameters named first, smsCode, googleCode and fourth. Only smsCode and googleCode are used: they are logged and, per the comment, forced and sent with the address id, fee, amount and symbol. The first and fourth slots have placeholder names that say nothing. AddAddressActivity overrides the same method and calls those slots prePhone and mobileLock. From the other arguments, the slots probably carry a login password and an email code. I should confirm that against the dialog's interface before settling on loginPwd and emailCode.

This is a rename only. Kotlin overrides take their types and positions from the interface, so I can rename the parameters without touching the interface or any caller. I'll apply the same names in AddAddressActivity so every listener reads alike. Kotlin does warn when an override's parameter names differ from the interface's, so matching the interface's names would also clear that warning. Nothing in the body changes, so behaviour stays the same. A test only needs to show that smsCode and googleCode still reach the request as before.